When a threshold template is refused, either because it names a value that does not exist or because the file is missing, the thresholds item should stay usable. A user who then enters a limit by hand should get a valid item, not one stuck in failure.

Today the test only checks that `loadFile` throws a `RuntimeException` for a file naming `NOPE/L1/600` and for a missing file. It says nothing about the state the item is left in. A failed load probably applies part of the file, or leaves a failure mark or cleared state behind, before the exception escapes. After that, later edits may not bring `validate()` back to true. I want the refusal to leave nothing behind that blocks recovery. Probably that means reading and checking the whole file before anything is applied, or making sure an exception does not leave a stale mark. I keep the exception, not a quiet false return, because callers and the existing assertions depend on the refusal being loud.

The test should cover both failure paths one after the other, since the missing file comes second and must not make things worse. It then sets the maximum of `F/Main/600` to 1.0 and asserts that `validate()` is true. The other rule tests suggest one hand-set significance on that item is enough to make the item valid. The test name should say that the item stays usable.